The project-side Robolectric tests exercise ordering and dispatch, but nothing covers what a project manager does when a delivery arrives. There is no test for the receiving tab of the project home screen, where a manager either confirms receipt and then evaluates the driver, or reports a weighing exception with photos and calls customer support. Regressions in this flow would go unnoticed: wrong order states, missing photo validation, a broken support call, or a broken evaluation screen. End-to-end coverage of both paths against the fake server is wanted.

The existing ProjectTest drives ProjectActivity through helpers such as home(), tab(), list(), rows(), row(), open(), started(), click(), photo(), toast(), waitFor() and rec(). The last test checks a logistics order record after submission: remark, uploaded image URLs under server.baseUrl() plus "uploads/", and state 2. The third tab, behind R.id.rdoBtn3, holds incoming deliveries, and nothing exercises it yet. Two things live there: the receipt button on each row, R.id.czButton, and the dialog it opens, which has a confirm choice and an exception choice.

Both new tests start by pressing a row's receipt button and picking a dialog choice. I want a small private helper that takes the tab, a row index and a choice id. It clicks the button, clicks the choice on ShadowDialog.getLatestDialog(), and idles the main looper so the request and list refresh run. A helper keeps each test focused on outcomes. I could call the existing click() on an activity instead, but the button sits inside a list row, not at the activity level, so a view-based helper fits better.

For the exception path I first pin the fixture. The tab lists WL202405250201 above WL202405250200. The second row reads "已到达" with driver "王师傅". The first row hides R.id.buRelatice, which probably means receipt actions only show for arrived orders. Choosing R.id.commitText opens ProjectCommitReapActivity showing "滨江花园二期". From there R.id.exceptionText starts ExceptionActivity with id "200". It shows the phone number "400-800-1234". With CALL_PHONE granted through shadowOf(app), pressing commitBu should start an ACTION_CALL intent to "tel:400-800-1234" and move order 200 to state 9. The call may start asynchronously after a request, so I wait on peekNextStartedActivity rather than asserting at once.

Back on the reap screen, submitting without a photo must toast "请上传过磅证明". After photo() on R.id.recyclerImageGurp, a submit finishes the activity. The record then holds the message "订单异常已经联系客服" and an uploaded image URL. Switching to the exception filter, R.id.exceptionFromRelative, should list only WL202405250200, marked "收货异常". That checks that the state change shows up in the filtered view, not just in storage.

For the confirm path, choosing R.id.exitText removes order 200 from the pending list, leaving WL202405250201, and sets state 10. The completed filter, R.id.commitFromRelative, should then show WL202405240202 above WL202405250200, with the second row's end time starting "实际送达时间: ". The exact timestamp is set at confirmation, so I only check the prefix. Opening row 0 leads to ProjectWebActivity, whose right header reads "评价". Tapping it opens ComplaintActivity prefilled with WL202405240202, 王师傅 and 苏A12345. Submitting empty must toast "请填写评价内容". I stop there because a real submission goes to api/driver_manager/comment, which belongs to the driver area's fake server. I leave a comment rather than pull that dependency in here.

The new imports are Manifest and the three activity classes: ComplaintActivity, ExceptionActivity and ProjectCommitReapActivity. The tests assume the fake server seeds these orders with the states and texts above. If the seed data differs, that needs a look before I rely on these exact strings. Each test starts from a fresh home(), so the two state changes to order 200 probably don't interfere, but that depends on the fixture being reset between tests.